The nested lookup in ParseSbDeviceUtilities that searches Pulse records first and then falls back to the Core class is hard to follow. Its two callbacks use parameter names like results1, ParseError1, results2 and ParseError2. These numbered, capitalized names don't say which query they belong to, and they read like type names. I'd like the callback parameters to say whether they come from the Pulse or the Core lookup, with behaviour left exactly as it is.

The method calls query.findInBackground with a FindCallback. If handleParseError reports no error and the result list is non-empty, it passes the first record to listener.onDeviceLoaded. Otherwise it reuses the same query, sets fromLocalDatastore and whereEqualTo on macAddress, and calls findInBackground again with a second callback. Both lambdas name their parameters resultsN and ParseErrorN. The numbers only encode nesting order. The capital P makes ParseError1 look like a class rather than a local value. Inside the inner lambda, both sets of names are in scope, so results1 and results2 are easy to confuse. That is the real readability risk.

I'll rename them after what they represent: pulseResults and pulseParseError for the outer callback, coreResults and coreParseError for the inner one. This matches the existing comment that Pulse records are searched first and Core is queried only when none match. I'm keeping the explicit parameter types and the FindCallback labels so the return@FindCallback jumps still resolve the same way. The checks stay as they are: handleParseError on the outer error, a plain null check on the inner one. The bindings are lambda-local, so nothing outside this method needs to change. No new test is needed, but any existing test of the Pulse-then-Core fallback order should still pass unchanged.